The goods search screen has fallen out of step with the other list screens and the shared code they use. It still relies on the old base-activity contract, a getter on the goods view model and pull-to-refresh calls with unclear short names, none of which fit how the goods, order and notice lists now work. A keyword search also sends 0 for the three numeric arguments, which probably act as filters. Searching should return goods matching the keyword alone, and the refresh and load-more indicators should finish correctly.

Right now the activity extends BaseActivity and overrides inflate(), returning a plain ViewBinding. It reads results through goodsViewModel.getGoodsList(). It ends the refresh and load-more states through refreshLayout.q(), p() and n(), whose purpose is unclear. The order list and notice list are moving to their Hilt_ generated superclass, and the goods list is moving to a typed createBinding() override. They also use SmartRefreshLayout's named methods. I'm bringing this screen in line with them. The superclass becomes Hilt_SearchGoodsActivity, and createBinding() returns ActivitySearchGoodsBinding directly. The observer reads the goodsList property. I still need to confirm that GoodsViewModel exposes goodsList as LiveData and that the base class declares createBinding().

On refresh I swap q() for finishRefresh(). On a later page, an empty result calls finishLoadMoreWithNoMoreData() and a non-empty result calls finishLoadMore(), which keeps the existing branch behaviour. An empty first result still shows llEmpty. An empty later page still leaves the items already shown in place.

The refresh listener passes the keyword followed by three zeros to loadGoodsList. These are probably category or type filters, and 0 may be read as a real id, so a search could be narrowed to nothing. I'm passing -1 for each, which probably means "not set". I need to check how loadGoodsList and its repository treat negative values before relying on that, because the goods list now calls it with named arguments.

A test should pin down four things: a keyword search sends no filter, an empty first page shows the empty view and stops the refresh spinner, an empty later page marks no more data, and a non-empty later page appends to goodsAdapter.